The register/login screen has two problems. Requesting a verification code while the server is unreachable crashes instead of showing the user an error message. Tapping the eye to show the password sets an input type that is not a real text "visible password" type.

The screen should show "服务器内部错误，请您联系客服" when the server gives no answer, and it should show the password as plain visible text. The tests should cover both.

In RegisterView, the code-request task's onPostExecute reads result.code directly, so a null result from a dead server throws. The eye toggle sets 0x90, which has the visible-password variation but no text class. I'll null-check result and toast "服务器内部错误，请您联系客服" when it is null. I'll also switch the toggle to 0x91, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In the test I'll express that value with the InputType constants rather than a magic number, so it reads as intent.

isMobileRegister is a static that the test base resets by hand. I'll move that reset into the RegisterView constructor, make acontext an instance field, and drop the test base's reset. In the existing "already registered" test I'll extend the flow. It still completes a normal registerAndLogin and checks that the user id starts with "vn". Then it stops the server, taps btn_get_identifycode, and waits for the server-error toast. That pins down the null path and also shows the view still works after the earlier failed attempt.